Java HIKIFInfoDtoPtr holders built through either public constructor never release the native object behind them. Every one created from Java leaks native memory. The Java side should own what it allocates, so the native holder is freed when the Java object is deleted or finalized.

Both public constructors of HIKIFInfoDtoPtr hand the freshly allocated native pointer to the internal two-argument constructor with false as the second argument. The no-argument constructor passes the pointer from new_HIKIFInfoDtoPtr__SWIG_0. The one taking a SWIGTYPE_p_std__shared_ptrT_DtoBase_t passes the pointer from new_HIKIFInfoDtoPtr__SWIG_1. That flag is probably the ownership marker the usual delete and finalize path checks. With false, nothing on the Java side ever frees these natively created holders.

Each of these natives is a new allocation made for Java, so Java should own it. I'm passing true in both constructors. The constructor that takes d still builds a new holder from d's native pointer. It does not adopt d itself, so owning the new holder is right and d's own lifetime is unaffected.

Wrappers made elsewhere from borrowed pointers should keep their current flag. I still need to look at the delete method to confirm it honours the flag and calls the matching native delete. A useful test creates and deletes many holders and checks that the native delete runs once per object.